When a collage cannot be written to storage, for example because DCIM/KeepCap exists as a plain file instead of a folder, the collage save screen should not leave the user stuck. The wait dialog should close and a short "error" message should appear. Right now the failed write probably goes unreported, and the wait may never end.

The save runs in an AsyncTask behind CollageSaveActivity's progressDialog. The earlier test in this class checks that unusable input bitmaps produce the error_save_img toast. A failure later on, while writing the collage file, is a different path. From how the screen behaves, that failure probably never reaches the UI thread as a result. The dialog then isn't dismissed, and nothing is shown. I'll make the background step report a failed write back to the main thread. That handler should always dismiss the dialog and, on failure, show the "error" toast, instead of dismissing only on success.

To pin this down, the test makes DCIM/KeepCap a regular file so no collage can be created inside it. I'll route the task onto a real thread through ShadowPausedAsyncTask.overrideExecutor, so the background work runs the way it does on a device rather than only under the paused looper. The test then has to poll. TakePhotoActivityTest.waitFor already does that, so I need to check it is static and reachable from this test. I also need to check that progressDialog is visible to the test. The assertions are that the dialog stops showing and that the latest toast reads exactly "error".